In the message details screen, tapping a consultant-order message or a comment-reply message relies on parsing the message content into a typed bean. The type lookup used for parsing does not match the JSON library's TypeToken API. Parsing and navigation to order or reply details should work.

When an item is tapped, MessageDetailsActivity turns the item's content into a string and passes it to GsonUtils.fromJson. It needs a Type, which it gets by creating an anonymous TypeToken subclass for ConsultantOrderContentBean or CommentReplyContentBean and calling b() on it. The name b() is unclear. Gson's TypeToken provides the captured generic type through getType(), so b() probably does not resolve against the library. That would break the build, or at least leave these two parses unreliable. If that happens, the non-null and non-empty checks before OrderDetailActivity.start and ReplyDetailActivity.start can never pass.

The fix is to call getType() in both places and leave everything else alone, including the null check and the empty order-number check. Other places in the project probably use TypeToken the same way and still need a look. A test should tap each message type with valid JSON content and confirm that it opens the order or reply details with the right order number or id.